The command that sets a band's business-notification switches (mtc, schedule, other, business) ignores its arguments. The band receives an empty payload, so toggling these switches does nothing. The command should send the chosen on/off states so the band actually applies them.

Right now the setting method builds its key packet for KEY_SETTING_BIZ_NOTIFY_SWITCH_SET with an empty byte array. The four boolean parameters are accepted but never reach the packet, so every call looks the same on the wire. The fix is to pack the flags into one byte. I OR together the existing BIZ_NOTIFY_* enable/disable constants for mtc, schedule, other and business, picking enable or disable per flag. I use those constants rather than literal shifts so the bit layout stays defined in one place. The disable variants probably need to be zero for the OR to work, which I should confirm. The odd log tag and the misspelled otherEnabel parameter are unclear but I leave them alone.

The test should pin down the exact byte. It uses the existing recording layer. Other and business on alone should give 0x03, bits 0 and 1. Mtc and schedule on alone should give 0x0C, bits 3 and 2. Checking two disjoint halves catches a parameter swapped between the halves or a bit moved into the other half.